The track playback setup no longer matches the reworked playback view model and map helper. Converted run points need to go into the view model's raw point list and feed the camera path, so that playback keeps showing the route and camera correctly.

Right now `initSportRunningData` converts each point by taking `MapHelper.lazyConfig` and calling `convertToLatLng` with the named arguments `gdLat` and `gdLng`. It then adds `latlngs` to `trackPoints` and passes `trackPoints` to `loadCameraPath`. In the reworked `SportPlayTrackViewModel`, `trackPoints` is an `ArrayList<LatLng>`, exposed through `latLngs`, and holds map positions. The run's `LatlngPoint` records now belong in a separate `pathBuffer`. The conversion also probably lives on `MapHelper` itself now, with parameters named `lat` and `lng`. I still need to confirm that signature.

I will keep the point types as they are. That means adding to `pathBuffer` and handing that same list to `loadCameraPath`, rather than mapping to `LatLng` and pushing the result into `trackPoints`. The `CoordType().id` argument and the copy of latitude and longitude stay unchanged. So does the rule that `cameraPath` is set only when `loadCameraPath` returns non-null, with `NO_CAMERA_PATH` raised otherwise. I still need to check what fills `trackPoints` now. A test should check that `pathBuffer` holds the converted points in their original order, that `loadCameraPath` receives that list, and that `cameraPath` stays null when loading fails.